Two CPS flows have no screen-level test coverage today. The first is a Taobao search from the platform search screen made before the user has authorised Taobao, which should show an error telling them they have not yet authorised. The second is turning a live-room lottery into a purchasable short link. Both should be pinned down in the existing screens test so that regressions in the authorisation prompt or the lottery link flow are caught.

The screens test already drives the platform search screen and the live room fragment through Robolectric with the SDK set up by CpsTestUtil. The live room test stops once it has checked that paging grows the list from 10 to 12 rooms, so nothing covers what happens when a lottery in one of those rooms is turned into a link. I will add a separate test for the Taobao case. It waits until LoginManager has login info, opens PlatformSearchActivity with platform 3 (presumably Taobao), searches for a keyword, and polls the first card's error view until its message starts with "您还没有授权成功". I match on the prefix instead of the full text so the assertion survives small wording changes to the end of the message.

For the lottery flow I will extend the existing live room test rather than build a new fixture, since the rooms are already loaded there. I take the first lottery of the first room and set its liveRoomBean back-reference by hand, because the link request probably needs the room and the loaded data may not fill it in. Then I call LinkTransform.requestLotteryLink, capture the result through an AtomicReference in the callback, wait for it, and assert the short URL equals the fake Douyin live01 address with the lottery's product id appended. That URL shape depends on the test server stub, which still needs a check.